The log-center background threads and the monitor carry small style warts: fully qualified `java.util.Date` references, redundant `(long)` casts on small constants, and boxed `Integer` objects built only to call `toString()`. I want these cleaned up so the code is easier to read and static-analysis noise drops, with behaviour unchanged.

In `SenderLogTask.run`, the loop stamps `MonitorData.setSendDataTime` and, when logs are fetched, `setLastGetDateTime`, each with `new java.util.Date()`. The same fully qualified form appears in `LogServerHeartThread` for `setHertTime`. Using the simple name `Date` reads better. It means the file needs `java.util.Date` imported, unless it already is. I also have to check that no other `Date` type, such as `java.sql.Date`, is imported there, since that would silently change the meaning. The timestamps themselves stay the same "now" value, so the monitor output is unaffected.

The sibling cleanups follow the same idea. In `RemoveFileThread`, the `(long)` casts on 150 and `10 * 1000` can go, because the comparisons already widen to long against `file.length()` and the millisecond difference, and 10000 does not overflow int. In `LogCenterMonitor`, `String.valueOf` replaces `new Integer(...).toString()` and gives the same text without allocating a boxed object. There is no logic to test beyond confirming that everything compiles and that the monitor map values are unchanged.